In the KN550BT blood-pressure device master, a few local variables have meaningless names. The IDPS JSON string in getIDPS is called `str`, and the parsed battery level in the battery_bp handler is called `b`. This makes the code harder to read and maintain. They should have descriptive names, and behaviour should not change at all.

getIDPS fetches the IDPS string from getControl().getIdps() into a local named `str`. It then parses that with JSON.parseObject and pulls firmware and hardware versions out of it. In the "battery_bp" branch, the battery value read with registry.getIntValue("battery") lands in a local named `b`. That value is then cached on mDevice via putExtraInfo("batteryLevel", ...) and put into the output map under "battery". The names say nothing about what the values hold, which matters most for `b` because it flows to two places.

I only rename the locals, to `idps` and `battery`, matching the getter and the JSON key they come from. I leave the map keys, the extra-info key, the parsing calls and the order of operations alone. Both variables are method-local, so nothing else in the file or project should need to change. I just check that no other local in those scopes already uses the new names. No new test is needed beyond confirming that existing behaviour around readDeviceInfo and battery reporting still holds.